In the employee board editing panel, Move Up and Move Down turn on whenever the pane is enabled. This happens even with no row selected, several rows selected, or the first or last row selected. They should only be usable when a move makes sense. Filtering candidates also misbehaves when the selected-employees list is null.

Right now `setPaneEnabled` sets `moveUpBtn` and `moveDownBtn` to the same `enabled` flag as every other control. So the user can press Move Up on the top row, Move Down on the bottom row, or either one with nothing or several rows selected. I plan to enable them only when `enabled` is true and `rightTable` has exactly one row selected. Move Up also needs the selected row above index 0. Move Down needs it below the last index of `rightTableModel.getDatas()`. Putting the check here covers every place that calls `setPaneEnabled`. The selection listener probably also needs a look, so the buttons refresh when the selection changes.

In the filtering branch, the code calls `selectedEmps.size() > 0` on `rightTableModel.getDatas()`. That throws if the model has no list yet. Checking for null instead still skips the exclusion loop when there is no list. An empty list now goes through the loop, which adds every result, so that case should give the same outcome. Tests should cover a null model list, and the button states at the top row, bottom row, a middle row, and a multi-row selection.